The relay health screen can't be reached in practice. Its only entry point is a drawer item that appears in developer mode, and nothing turns that mode on. When the screen does open, its view model has no relay pool to read, so the list is empty. Users should be able to open Relay health from the feed's drawer and see the app's relays. Tapping a relay should open its detail. Each card should have a working Reset button.

Today the `else` branch of ToolDestination's content just casts `first` to RelayListViewModel and hands it to showRelayDetail. Nothing gives that view model its collaborators, which are set after construction, and nothing asks it to list. So the screen has no pool to read and nothing to show. I'm wiring it from the FeedViewModel4 that arrives as `second`: its relayPool, relayInfoProvider (as the holder) and eventRepository, plus a fresh ProfileStats. Nothing in the tree counts notes per relay, so those stats simply start empty. I guard the wiring on `relayPool == null` so a return visit doesn't replace what is already set. I considered a LaunchedEffect keyed on the view model, but it would only run on the first composition of each visit. The guard still prevents repeat assignment if the branch recomposes. The listing itself runs in `LaunchedEffect(relayHealth) { relayHealth.reload() }`, so the list refreshes on each visit rather than on every recomposition.

Other pieces have to move with this. The drawer needs a visible Relay health entry, since the developer-mode item never shows. The item-content lambda kind 9 should render the real relay card through showRelayUrl. ValueMapper needs kind 21 to key rows by RelayConnection URL. The card's button becomes Reset. A test should open Relay health and tap the relay shown without its scheme. It should then check that the detail shows the full URL and "Connected", and that "Bad only" is gone.